The waterskin-buying task hard-codes the shop waterskin as the raw number 1823, and the restock logic elsewhere does the same. A bare number like that says nothing about which item it is. The cipher call also passes a bare mode value of 2. These should read as named values so the code is easier to check and maintain, with behaviour unchanged.

In BuyWaterskinsTask, WATERSKIN_SHOP is the literal 1823. Nearby, WATERSKIN is 1831 and SHANTAY_PASS is 1854, also literals. The decryption helper calls cipher.init(2, secretKeySpec). In all of these a reader has to know the underlying numbers to see the intent. For the shop item I plan to use the client's ItemID.WATERSKIN4, which needs an import of net.runelite.api.ItemID. For the cipher mode I plan to use Cipher.DECRYPT_MODE. Both should be the same values as today, so the bot behaves exactly as it does now. It is worth confirming that ItemID.WATERSKIN4 really is 1823 in the API version in use.

I am leaving the other literals alone for now and only touching the shop waterskin constant and the cipher mode. RestockTask compares against 1823 in the same way, for inventory checks, shop stock checks and buyFifty. It needs the same swap to the named constant so the two tasks stay consistent. Its other ids (1824, 1825, 1827, 1829) stay as numbers. A quick test should check that the constant resolves to 1823 and that the restock thresholds still act the same: exactly 20 in the inventory still returns at the earlier four-id check before reaching the shop logic, and shop stock of 20 still leads to a buy.